In getNameVideTVC, the one-element array that holds the video path is called `test`. That name reads like a debugging leftover and hides its purpose. Give it a name that says it holds the path, so the method is easier to read. Behavior must stay exactly the same.

Right now getNameVideTVC copies `path` into a one-element String array named `test`. If that element is non-null, it splits it on "/" into `items1`. It does this in both branches of the `contains("/")` check, which means the condition has no effect. The name `test` gives no hint that the array is just a holder for the path. I'm renaming it to `pathHolder`. Sibling files are getting the same kind of cleanup, such as leftover-day counters and course lists.

I'm keeping this to a pure rename. The array wrapper and the identical branches could probably be collapsed into a direct split on `path`, but that would touch control flow, and this task is only about readability. I'll note it for later. The null case still leaves `items1` unchanged, and any existing test should still pass. A useful test pins "a/b/" yielding "b" and a null path leaving `nameTVC` untouched.